Rounding across the rendering and semantics code goes through several project-local helpers named MathRounding, imported from different packages such as ed, app.math, numbers and maths. They should all use the standard Kotlin rounding so there is one well-understood behaviour. Results must not change for panel backdrop blur radius, tint alpha and the other callers.

In PanelBackdrop, blurRadius and the tint colour computation call ed.MathRounding.roundToInt on float expressions. For "blur", strength 0.5 at density 2 gives (16 + 17) * 2 = 66. For "glass", it gives round(3 * 2) = 6. The alpha is scaled by 255 and shifted into the top byte, so alpha 1.0 gives 255. Other classes import differently packaged MathRounding classes, and some use round or formatNumber rather than roundToInt. Keeping several near-identical helpers makes it unclear whether they behave alike, so I'm moving every caller to kotlin.math.MathKt.roundToInt instead of picking one local copy to keep.

In this file it is a straight swap of the import and the three call sites. The float overload should round half up the way the old helper probably did, but I still need to confirm that for negative and .5 values. Callers that used round or formatNumber change more than the name and need checking, ChartAxisLambda most of all, where the displayed text may differ. Tests should pin down 66 and 6 at strength 0.5 and density 2, an alpha of 255 at 1.0, and that the RGB bits are kept.